The para (juz) view puts the bismillah image before Sura 9, which is traditionally read without it. Para 13 also runs on into Sura 15, which belongs to Para 14, so that sura appears in both. Both are textual errors readers will notice, and both should be fixed.

When the para text is built, each sura heading gets the "[img src=bismillah_mine/]" marker unless `suraIdx` equals "1". Sura 9 therefore gets the marker, but it should not. I'll extend that condition so both "1" and "9" are skipped, and update the comment to match. The single-sura screen has the same rule in `getDetailsq`, so it needs the same exclusion, or the two views will disagree about Sura 9.

The para-to-sura table sets para 13 to `startSura = 12`, `endSura = 15`, while para 14 starts at 15. Since para 14 is 15 to 16, the end bound is probably inclusive, so para 13 currently pulls in Sura 15 as well. Setting its end to 14 fixes that. I should still check the other ranges for similar overlaps. Tests should confirm three things: the para containing Sura 9 renders its heading without the marker, Sura 1 still has none and other suras do, and para 13 covers only suras 12 through 14.